When video recording is paused and resumed within the same second, the on-screen recording timer can run ahead of the time actually recorded. As recording continues, the displayed seconds jump early and stay ahead of the real recorded length. The timer should never show more whole seconds than have really been recorded, across any pause and resume, so users can trust the time shown.

Today `updateRecordTime` posts the next tick on `mHandler` with a delay worked out from `mRecordTime.total % REFRESH_TIME_DURATION`. `total` is probably only updated when the time is drawn, so this delay is likely stale. Pausing switches `mStatus` to PAUSE and updates the shown time, but leaves any tick already posted on `mHandler` in place. If the user resumes before that tick fires, it sees START again and runs `updateShowTime` and `updateRecordTime`. Meanwhile resume most likely starts a second chain of ticks. The result is extra or early refreshes, and the shown seconds get ahead of the recorded time. Checking the status inside the runnable does not catch this, because the status is START again by the time the tick fires.

I will clear the pending callbacks on `mHandler` when the pause runs on the work thread, so no tick from before the pause survives it. I will also work out the delay from the live clock, `SystemClock.uptimeMillis() - start + pretotal`, so each tick lands on the next real second boundary. I read `mRecordTime` into a local once, both in the method and in the runnable, so a null value read between the check and the use can no longer throw. I also stop the chain once a countdown is set and `countdown - total <= 0`. The test should record for about 1.3 s, pause for 0.4 s, resume, then step the clock. At every step it checks that the shown seconds times 1000 never exceed the recorded milliseconds.